The auto-scroll chain in LoopDotViewPager calls RxJava operators through short, unclear names like `a`, so nobody can tell what the pipeline does. It should call the public operator names instead, so the 4-second loop is readable and maintainable, with no change in behavior.

Right now the pipeline wraps `Flowable.a(4L, 4L, TimeUnit.SECONDS)` in a `FlowableOnBackpressureDrop`. It then calls `.a(...)` three times, with LoopTickFilter, LoopEnabledFilter.instance and LoopIndexFilter. It observes on the Android main thread and ends with `.a(consumer, errorConsumer)`. The comments and argument types suggest what each call is: a 4-second tick, three predicates and a final subscribe. I'll map them to `Flowable.interval`, `filter` and `subscribe`. The subscribe result still goes into `animationDispose`, and the null/isDisposed guard stays as it is, so a second loop never starts on top of one that is running.

Only the call names change, not the operators or their order. The backpressure-drop wrapper also stays, because rewriting it to `onBackpressureDrop()` is a separate change. TabletRelativeLayout has the same pattern, including `disposable.b` for `add`, so it gets the same rename. Other call sites probably need a look too. A test should confirm that a tick passes through all three filters to LoopTickConsumer on the main thread, and that re-entry doesn't create a duplicate subscription.